The render thread's stop flag is named `loop`, yet the thread keeps running while it is false and exits once it is true. That reads backwards and makes shutdown logic easy to get wrong. Rename it so the name says what the flag means, with no change in behaviour.

In GameThread, the volatile boolean `loop` starts false. `run` keeps drawing frames while `!loop`, and `shutdown` sets it true and then joins. So the flag really means "a stop has been requested", while its name suggests "keep looping". The comment in `shutdown` already has to explain that run exits once the flag is true, which is a sign the name misleads. I could flip the flag to a `running` that starts true, but then the initial value, the loop test and the shutdown assignment would all have to change together, and that could slip. Renaming it to `stopping` keeps every value and condition exactly as they are.

The field is private, so the rename should stay inside this class. I'll still grep the project to be sure. The field stays volatile so the drawing thread sees the write from `shutdown`. The same readability pass also renames the menu bitmap and sprite in TicTacToeGame to "start". A test only needs to confirm that shutdown still ends `run` and that join returns.